The status-bar calls in this "Me" activity (and in related screens) use opaque, meaningless names such as `g.e.a.b.d(this, 0)`, `g.e.a.b.b(this)` and `g.e.a.b.a(this)`. Nobody can tell what they do without digging. They should read as clear calls to the status-bar utility library, with exactly the same on-screen behaviour, so the code can be maintained.

In `MeActivity`, `initViews` calls `g.e.a.b.d(this, 0)` to make the status bar transparent, then clears `FLAG_TRANSLUCENT_NAVIGATION`. When the header turns opaque, the code shows `me_header_line` and calls `g.e.a.b.b(this)`, which the comment marks as black status-bar content, and it switches to `ic_back_arrow`. When the header turns transparent, it hides the line, calls `g.e.a.b.a(this)` for white content, and uses `ic_back_arrow_white`. Judging by the comments and the icons that go with each call, `d` maps to `StatusBarUtil.setTranslucent(this, 0)`, `b` to `setLightMode` and `a` to `setDarkMode`. I'll check these against the library's actual signatures.

I'll use fully qualified `com.jaeger.library.StatusBarUtil` calls so the import block stays as it is and each call stays self-explanatory. The order of calls in `initViews` must not change, because clearing the navigation flag after setting translucency depends on it. `MeFragment` and `ScoreActivity` need the same treatment, and `ScoreActivity` also needs its RxBinding and scheduler calls renamed. Any test should check that toggling the header still flips the status-bar icon contrast and the back-arrow resource together.